Copying the stops of one route onto another goes wrong: the copies end up in the same stop set the loop is reading from. Each stop of the source route should be copied exactly once into the target route's stops, leaving the source route's stops unchanged.

In execute, the loop reads each stop with route_stopMboSet.getMbo(index) and prints it against toRoute. It then creates the copy with route_stopMboSet.add() and calls route_stopMboSet.save(). So every copy joins the very set being walked. Later indexes can return the freshly added copies, which are then copied again. The loop may run far longer than the number of source stops, or never end. The copies also sit under the source set rather than the target. The fix is to add and save through route_delete, the other set this method already holds, which is probably the target route's stop set.

I want to keep the per-stop save, because each stop should be written before the next one is read. The 11L flags on setValue stay as they are. The println still says "route_stopMboSet save()". That is only a log label, so I leave it. I still need to check that route_delete is bound to toRoute and that the copied rows get the target route's key. A test should copy a route with several stops and pin three things: the target gains exactly that many stops with matching LOCATION and ASSETDESCRIPTION, the source count is unchanged, and the loop terminates.